The fingerprint tests never check when the "密码登录" (password login) link appears in the fingerprint prompt. On the login screen it should stay hidden until a finger is rejected, then show as a fallback. While turning fingerprint login on in settings it should stay hidden even after a rejected finger. Without coverage, a regression that shows the link too early or in the wrong place would go unnoticed.

In Job 10, `fingerprintOnLoginOff`, the settings flow already feeds one failed authentication and waits for the "not recognised" status. It then succeeds. In the login flow it only waits for the prompt and succeeds at once. The `tv_verify_account` view in the dialog is never inspected. So the rule that the password fallback is offered only after a failed finger, and only on the login screen, is untested. I'll pin both sides of it. In settings, right after the status shows `fingerprint_not_recognized`, I assert the link is still `View.GONE`. The status check already proves the failure was handled, so a plain assert is enough there. In login, I take the view from the dialog returned by `waitForPrompt` and assert it starts `GONE`. Then I fail once and wait until it becomes `VISIBLE`, then succeed as before.

I use `waitFor` for the visibility change rather than a direct assert. The failure callback probably reaches the dialog asynchronously, like the status text does. I also keep a reference to the view so the lambda can poll it. The test needs `View` imported, and it relies on `FingerprintDialog.getView()`. Both still need a look in this test class. The sign-in assertions and the later turn-off steps stay as they are.